In the crane list-of-values factory, the loops that build the time-frame list and the crane operation-type lists name their loop variable `format`. It holds a `TimeFrameEnum` in one loop and a `CraneOperationTypeEnum` in the others, so the name looks like copy-paste from a format list and misleads anyone reading the crane-type filtering. I want these variables named for what they hold, so the filtering conditions read plainly and the code is easier to maintain. The entries offered in each list, and their order, must stay exactly as they are now.

The factory builds several lists of values by walking over an enum list with an explicit Iterator. Each item is wrapped in an AtomLovValue with Style.LABEL_ONLY and added to the lov. In the time-frame branch the current item is a TimeFrameEnum but is called `format`. The operation-type branch is worse. It checks CraneAppHelper.isQuayCraneAutomated(qcName) on the crane short name from craneShiftKey, and then each loop has a `format` variable holding a CraneOperationTypeEnum. The automated loop excludes DISCHARGE and LOAD, and the other loop excludes IDENTIFY_DISCHARGE and IDENTIFY_LOAD. Reading "!format.equals(CraneOperationTypeEnum.DISCHARGE)" makes you stop and check what is being compared.

I am renaming only: `timeFrame` in the time-frame loop and `operationType` in both operation-type loops. I could also turn the iterator loops into enhanced for loops or merge the two operation-type loops with a shared exclusion set. That would change the structure of the code, though, and I want this change to leave no room for behaviour change. Each variable is local to its loop body, so a rename cannot collide with other names or reach outside the loop. I still need to rename every use, including both equals checks and the addLovEntry call. Otherwise the code won't compile, or worse, it would pick up some other variable in scope.

Other loops in this class probably use the same `format` pattern for enums that really are formats. I will leave any that hold format values alone, and rename only where the name is wrong. No tests should need to change. If there is a test for this factory, it should still check that an automated crane gets every operation type except DISCHARGE and LOAD. It should also check that any other crane gets every type except IDENTIFY_DISCHARGE and IDENTIFY_LOAD, and that the time-frame list contains the full list in the same order.